Server responses are parsed through two near-duplicate JSON helpers in `JsonUtils`, `fromJson` and `fromJson2`. Screens such as the school remind list use the second one. I want every response parsed through the single `fromJson` helper, so parsing behaves the same everywhere and only one helper needs maintaining.

In this activity, the "chekricheng" branch hides the loading dialog and then parses the result into a `ProductRemindBean` with `JsonUtils.fromJson2`. The "read" branch parses a `BaseBean` the same way. Both then check for null and for code "1". The same `fromJson2` calls appear across the remind, order message, collection, popup, login-service and other handlers. Retiring the variant means switching every caller, not just this one, and afterwards searching for any remaining use. Whether `fromJson2` itself can then be deleted still needs a look.

I keep the call sites as they are and only swap the helper. The branching on code "1", the null checks and the dialog handling stay unchanged. The main thing I need to confirm is that `fromJson` treats empty or malformed input the way `fromJson2` does, whether it returns null or throws. Several callers dereference `getCode()` without a null check, so any difference there would change behaviour. A test should parse a code "1" payload, a payload with another code, and a malformed string into `ProductRemindBean` and `BaseBean`, and pin down the result in each case.